AppDividerBar inflates its divider content through the R2 class, which is meant for annotation-style constant references. It should use the regular runtime resource class, so the divider view inflates correctly and follows normal resource conventions in this library module.

Right now the AppDividerBar constructor that takes context, attrs and defStyleAttr calls LayoutInflater.from(context).inflate with R2.layout.layout_app_divider and attaches the result to this. The class imports com.lemon.yoka.uimodule.R2 for this. In a library module R2 is probably generated for annotation processors such as view-binding tools. Its ids are declared final so they can appear in annotations. They are not guaranteed to match the runtime ids in R. Passing an R2 value into a runtime inflate call is the wrong tool, and it could inflate the wrong layout or fail once the library is merged into an app.

The fix is to import com.lemon.yoka.uimodule.R instead and reference R.layout.layout_app_divider. I'm swapping the class rather than adding a second import, because nothing else here needs R2. Other constructors probably delegate to this one, but I'll check. A test should construct the view and assert that the child from layout_app_divider is attached.